The information screen (InformasiActivity, titled "INFORMASI") is hard to read because its code still talks about promotions. The loading method, the response handling and the per-item rendering all use promotion names, yet they fetch and show InformationModel and InformationItem data. Anyone maintaining it has to translate every name in their head, and it is easy to think the screen shows promotions. I want the naming to match what the screen actually shows. Behaviour should stay exactly as it is: same request, same layout, same image handling.

Right now InformasiActivity calls loadPromotion() from its setup. The callback gets an InformationModel and stores it in a variable named promotionModel. It checks for null, then for a "Success" status, then for non-null data. After that it hands the list to loadPromotionData(List<InformationItem> itemPromo). That method clears ly_information and, for each promoItem, inflates R.layout.item_promosi. If getinformationImage() is not empty, it loads that image into img_promo with Glide, using banner_default as both placeholder and error image. Nothing here is a promotion except the names. Those names were probably carried over from a promotion screen, and they mislead readers.

The fix is a pure rename. loadPromotion becomes loadInformation, and loadPromotionData becomes loadInformationData. The local variables become informationModel, informationItems and informationItem. I am keeping the scope narrow on purpose. The layout R.layout.item_promosi, the view id img_promo and the local ImageView img_promo keep their names. Renaming resources reaches into XML and maybe other screens, and that needs its own look. The odd casing of getinformationImage() belongs to InformationItem, so I leave it alone too. The other activities are getting the same clean-up of vague response variables, such as username1 and poblema, so this matches that effort.

Both methods are private, so no outside caller can break. I only need to check that every call site inside the class uses the new names. The null, status and data checks, the loop bounds and the Glide options stay exactly as they are. A test should show that the screen still renders one inflated item per InformationItem and falls back to banner_default for empty image URLs. A compile plus a quick manual check should be enough.